The user-questions menu fragment no longer builds against the current dialog builders and callback interfaces. Its clear-all confirmation dialog and its notes, page-open and reload callbacks use method names that the dialog and listener APIs don't declare. Other screens are being moved to the same naming. I want this fragment to compile and behave exactly as before: the confirmation text, countdown and button labels stay the same, and the list refreshes correctly.

The fragment builds a TimingTwoButtonDialog with setHtml, setContentGravity, setCountdown and setConfirmText. Elsewhere the same builder is already driven with setSureText, and the other screens are switching to setGravity, setCountdownSeconds and setContentHtml. So this call chain is the outlier. I rename the calls and keep the arguments: content HTML on, Gravity.START, a 5-second countdown, "取消" and "确定清空". The HTML flag matters. The content embeds a font tag to colour the count red, and without the flag the raw markup would probably show. I don't add alias methods to the builder for the old names, because keeping one vocabulary is the point of the cleanup.

The three overrides, openNotes, markNeedsRefresh and onReload, no longer match the interface methods. Those are probably now openSearchNote, onPageOpened and onSubmitSuccess, and @Override will fail until the names match. I still need to check the interfaces to confirm this. The bodies stay as they are: set needsRefresh and open the notes weex URL, set needsRefresh, and call presenter.loadTodayList(). A check should confirm that the fragment compiles, that the dialog renders the coloured text and the countdown, and that coming back from the notes page triggers a refresh.